The profile menu offers the "delete profile image" entry even when the user has no profile image, if the image URL is null. The entry should appear only when a real image URL exists. Otherwise users see a delete action that has nothing to delete.

The menu always adds two entries. It adds the third one, with string id 0x7f090070 and value 2, only when `!StringUtils.isWhitespace(getProfileImageUrlOrTemp())` holds. In commons-lang3, `isWhitespace(null)` is false, while empty and whitespace-only strings return true. So an empty or whitespace-only URL correctly hides the entry, but a user with no image and a null URL gets the delete entry anyway. `isBlank` treats null, empty and whitespace-only the same, and that matches the comment's intent that the entry appears only when an image exists. I could add an explicit null check next to `isWhitespace`, but `isBlank` says the same thing in one call. The same swap is being made at matching checks elsewhere, so this keeps the code consistent.

A test should stub the URL as null, "", and "  " and check that only two menu items appear in each case. It should also check that a real URL yields three items, with the delete entry carrying value 2, so the existing behaviour stays pinned.